The bottom-sheet dialogs on the prescription screens no longer line up with their shared base class. This medicine dialog still overrides hooks and reads defaults under names the base does not use, so it fails to compile. It should build again and keep behaving as before.

MedicineDialogFragment overrides onViewCreated(View) to run ButterKnife.bind and then setupViews. It overrides getHeight() to return its height field, and it seeds that field from super.getHeight(). The base class BottomDialogFragment2 now declares an abstract bindView(View). It sizes the window from getBottomHeight(), where -1 means as high as the content. So the old names either override nothing or fail to resolve. A stray getHeight() would also never reach the window layout. I am renaming the overrides to match the base rather than adding forwarding methods. Forwarders would leave two names for one idea. The sibling dialogs (Tike, Taboo, Money, Auxiliary, and the storage BottomDialogFragment) get the same renames, so they must be updated in step.

The ordering of binding before setupViews has to stay as it is. The dim and cancelOutside defaults keep reading getDimAmount() and isCancelOutside(), and a restored Bundle may still override height. A test should check three things. The dialog opens and its views are bound. A height set through the setter reaches the window. The base default is used when nothing is set.